Paging on the label topic detail screen computes the next page value from every row in the adapter, including child and non-top-level rows. That sends the wrong page number and can skip or repeat results. Only the top-level rows should count toward paging.

In the load-more listener, I map `adapter.data` to a list of Booleans that says whether each item's `itemType` is 110. Then I take `itemCount` as the size of that list. A map keeps the length of its input, so `itemCount` always equals the total row count, whatever type each row has. The Boolean test does nothing. The value sent as the page is therefore inflated whenever the adapter holds rows other than type 110. Zero still ends paging through `loadMoreEnd(true)`.

The smallest fix is to count the true entries instead of taking the size. A direct `count` with the predicate would be tidier, but counting the existing mapped list keeps the change small. I also update the comment. One edge case changes meaning. A non-empty adapter with no 110 rows now gives zero and ends paging, where before it sent a request. A test should build data that mixes 110 rows with other types and check that the page value equals the number of 110 rows. It should also check that a list without any 110 rows calls `loadMoreEnd`.